In the shop screen, returning to the product list does not bring the user back to where they were. The list jumps to an arbitrary small offset and does not return to the item they had scrolled to. The list should reopen at the same item the user was last looking at, so browsing feels continuous.

Today `onScrolled` writes the raw `dy` of each scroll event into `lastRecyclerPos`. When the view is set up again, that value is replayed once with `recyclerView.scrollBy(0, lastRecyclerPos)` and then reset to -1. But `dy` is only the size of the last scroll step, a few pixels, and it may be negative. It says nothing about how far down the list the user actually is. So the restore nudges the list slightly instead of returning it. I could add up the `dy` values, but a pixel total drifts whenever item heights change or the data reloads. It is also awkward to keep right across view recreation.

Keeping an adapter position is more robust. I will store `findFirstVisibleItemPosition()` from the `LinearLayoutManager` in `onScrolled`, and restore it with `scrollToPosition`. The existing -1 sentinel still works, because -1 is also what the layout manager returns when no item is visible. That case then just skips the restore. The cast assumes the list's layout manager is a `LinearLayoutManager` (a `GridLayoutManager` would also pass). I still need to confirm that where the recycler is set up. One more check: `scrollToPosition` may run before the adapter has data, and then it will probably be a no-op. A test should scroll to some item, leave and come back, and check that the same first item is visible. It should also check that a later return, with nothing newly kept, does not jump.